TitleBarBinding is hard to read and maintain because its constructor parameters and the locals in `bind(View)` have generic names such as `linearLayout3`, `appCompatImageView2`, `textView` and `i`. With names like these it is easy to pass a view into the wrong constructor slot and hard to see which XML id a variable belongs to. Every parameter and local should instead be named after the view id or field it represents. Behaviour must not change: the same lookups, the same null checks, the same constructor arguments and the same error when a view is missing.

Right now `bind(View)` looks up each child view with `y2.c_2.e(R.id.x, view)` in a deep chain of nested null checks. It records the id being looked up in an `int i` so the exception at the end can report the missing resource name. The locals are named only by type and position: `linearLayout`, `linearLayout2`, up to `linearLayout5`, and `appCompatImageView` through `appCompatImageView5`. The constructor does the same with its parameters. Before the values reach `new TitleBarBinding(...)`, the type-indexed names no longer line up. The root `LinearLayout` cast from `view` is `linearLayout5` in `bind`, but it is the first constructor argument, `linearLayout`. The refresh icon is `appCompatImageView3` in `bind` but arrives as `appCompatImageView2` in the constructor. That mismatch is the actual readability problem. It is why checking the argument order against the field assignments takes real effort.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to: `rootView`, `backIv`, `categoryLayout`, `centerView`, `refreshIv`, `rightView`, `subtitleCountTv`, `subtitleTv`, `subtitleView`, `titleCenterTv`. The `this.x = x` assignments then read as obviously correct. In `bind`, each local takes the id it was looked up with, the cast root becomes `rootView`, and `i` becomes `id`. After that the final constructor call can be checked against the signature by name alone.

I considered flattening the nesting into early returns or a list of ids. I am not doing that here. The nesting order sets which id ends up in `id` when a lookup fails, and so which resource name the exception reports. Restructuring would risk changing that order. It would also go beyond naming, and the sibling rename in the `l1_2` comparator is likewise limited to local names. Keeping the exact structure makes the change trivially reviewable.

There are a few subtleties to keep. `moreIv`, `videoCallIv` and `voiceCallIv` are looked up and null-checked but never passed to the constructor, and there are no fields for them. They have to keep their lookups so that binding still fails when those views are absent. Naming them after their ids makes it clear they are only checked. The cast of `view` to `LinearLayout` still happens after the `titleCenterTv` check and before the `videoCallIv` lookup, and I leave it there. `id` must still be assigned before each lookup so the thrown `NullPointerException` names the right resource. The message is still built from `Preconditions$zzc.b("")` concatenated with `getResourceName(id)`, and I don't touch it. The new local `rootView` shadows nothing in the static method, and the constructor parameter `rootView` is assigned through `this.rootView`, so that is fine.

Nothing else should need to change. The constructor's parameter types and order stay the same, so any direct callers keep compiling, though it's probably worth a quick search for them. Field names and `getRoot` are untouched.

A test should inflate a view containing all twelve ids and assert that each field of the binding refers to the child with the matching id, especially that `refreshIv` is the refresh view and not `moreIv`, and that `rootView` is the passed view. It should also remove one id at a time, including `moreIv` and `voiceCallIv`, and assert that the `NullPointerException` message ends with that id's resource name.